Timer threads that the game starts for delayed work, such as ads, answer checks, coin credit and the streak count, never end. A wrong answer does not break the run of right answers either. The threads should end once their work is done, and a wrong answer should reset the streak, with tests that can wait for pending timers.

Right now the test driver resets the streak by writing 0 into UserUtil's private static answersInRow through reflection. The game code is making that field an AtomicInteger and adding UserUtil.resetAnswersInARow(), so setting an int no longer fits the field's type. The reset in teardown should call that method instead. Tests also need a way to know when the scheduled tasks have finished. Each single-thread scheduler is now shut down after scheduling, so its thread ends once its delayed task has run.

I'll add a static timerThreads() to AppDriver. It counts live threads whose names start with "pool-" and whose stack trace mentions ScheduledThreadPoolExecutor$DelayedWorkQueue, which covers threads waiting for a task or idling after one. A test can then wait until the count reaches zero. The name filter is a heuristic and would probably also count other pool-named scheduled executors. The streak test should pin down that a wrong answer resets the row, so the milestone needs one more right answer.